The inverse-binding listeners for the email and password inputs in LoginBindingImpl store the view model in locals named dataEmail1 and dataPassword1. These names are misleading and easy to confuse with the LiveData fields. The listeners should name what they hold, with no change in behavior.

Each onChange listener reads the text from its input through TextViewBindingAdapter.getTextString and copies mViewModel into a local. It then null-checks that local, takes the email or password MutableLiveData from it, null-checks that too, and calls setValue with the text. The trouble is the local's name. dataEmail1 and dataPassword1 read like variants of dataEmail and dataPassword, which are the LiveData, but they actually hold the LoginViewModel. I'll rename both locals to viewModel. Each one lives inside its own listener's onChange, so the same name in both does not clash. The dataEmail and dataPassword names stay, because they already describe the LiveData correctly.

Logic is untouched: the same null checks, the same field reads, the same setValue call. The other binding classes get the same naming cleanup: TopicHistoryBindingImpl's correct-count local, RankItemBindingImpl's capitalised locals, and RegisterBindingImpl's long unboxed-value names. A test should confirm that typing into emailInput or passwordInput still updates viewModel.email or viewModel.password. It should also confirm that a null view model causes no crash.